On the order-ahead review screen, the phone number a user types disappears from the field once the row is scrolled off screen and back, or rebound for any other reason. The field comes back empty even though the listener was told about the number. The typed number should survive rebinding and reappear in the field, so users don't lose what they entered before submitting.

Right now PhoneNumberRow holds a final mPhoneNumber that is always null, and its own comment says the typed number is only reported through the listener. PhoneNumberViewHolder's afterTextChanged forwards the text to mListener and keeps nothing. In bind, the watcher is detached while the field is filled from the row. So whenever a recycled holder binds the row again, it fills the field from a row that still says null, and the typed text is lost. The cause is that the row is the model but never receives the user's input.

My plan is to make mPhoneNumber non-final and have the holder remember which row it is bound to. I'll set that boundRow in bind and write the current text into boundRow.mPhoneNumber in afterTextChanged, next to the existing listener call. I'm keeping the listener and not making the adapter query it back, because the row is already what bind reads from. Two edge cases matter. First, the watcher is removed during the programmatic fill, so it won't write stale values back. Second, a null check on boundRow covers text changes that happen before the first bind. The comments on the field and the constructor need updating to match. A test should type a number, rebind the same row (or scroll away and back), and check that the field shows the number, and that rebinding doesn't fire onPhoneNumberChanged.